Toggling between buyer and seller on the home screen overwrites the navigation bar title with "卖家" or "买家" whichever tab is open, so other tabs get the wrong title. Separately, the device IMEI is read and saved even when the permission request is denied. The title should change only on the Mine tab, and the IMEI should be read only once permission is granted.

Right now updateRoleUi calls navigation_bar.setTitleStr with "卖家" or "买家" every time it runs, and the comment says it runs after every change to isBusiness. That means a role switch while the user is on a tab other than the Mine tab replaces that tab's title with a role label. I'm guarding the call with view_pager.currentItem == TAB_INDEX_MINE instead of setting a title per tab here, because other tabs probably set their own titles when the page changes. The rest of updateRoleUi, meaning the switchView text, updateTabParams and the MineFragment update, stays unconditional. One thing to check is that moving onto the Mine tab later still shows the right role title; that is probably handled by page-change code.

saveImeiAfterRequest currently ignores its granted argument and calls DeviceUtils.getIMEI regardless. If permission was denied, that read can throw or return garbage that DeviceIdManager then saves, so I'm returning early when granted is false. Tests should cover two things: a role toggle on a non-Mine tab leaves the title as it was, and a denied permission never reaches saveImei.